The shared date helper in businessbase is named `DateUtils2`, and nothing about the name explains the "2". Callers across the chat, mine, playmate, index and guild modules all import it under that name. We want the class to carry a clean, unnumbered name, `DateUtils`, and every caller updated to match. The goal is that the codebase reads plainly, with no change in how times are displayed.

`VideoUserAdapter` calls `DateUtils2.formatRelativeTime` on `item.callTime` for both call types. For non-missed calls it also uses `DateUtils2.formatDuration` on `effectDuration` to build the "通话时长:" text. The other adapters, `SignListObserver` and `MyGuildActivity` depend on the same class for `formatRelativeTime` and `formatTime`. The fix is a plain rename of the Java class declaration from `DateUtils2` to `DateUtils`. Each import and call site then needs updating.

Before settling on the name, I still need to check that no other `DateUtils` is already imported in these files, such as Android's `android.text.format.DateUtils`. If one is, it would clash or quietly resolve to the wrong class. Any remaining `DateUtils2` references in modules I haven't touched also need a sweep, because the build will fail on them. The method signatures and bodies stay the same, so behaviour should not change. A test, if one exists, should only need to confirm that `formatRelativeTime`, `formatDuration` and `formatTime` with "yyyy-MM-dd" still give the same strings as before. Compiling every module is the real check here.